The sound-loading thread still refers to the editor activity's old field names: loadingDialog, keepLoading and finishAfterLoad. The activity now names them progressDialog, shouldContinue and cancelled. The loader has to match so the editor compiles, and so loading still dismisses the dialog, posts completion, or closes the app as before.

The loader thread reaches into the activity's state directly. It dismisses the dialog when soundFile comes back null, when an exception is thrown, and after the SoundPlayer is built. It posts a LoadDoneRunnable to the handler only while keepLoading is true. Otherwise, if finishAfterLoad is set, it finishes the activity and calls System.exit(0). The new editor activity declares progressDialog, shouldContinue (default true) and cancelled (default false) instead. The old references no longer resolve.

I am only renaming the references, with no change to control flow, so every path stays the same. Adding accessors is an alternative, but the rest of the code works through package-private fields, so I keep that style. The inline comment names the flags, so it needs the new names too. Other helper classes that touch these fields probably need the same update. A test should check that a null sound file dismisses the dialog without posting anything. It should also check that a successful load posts LoadDoneRunnable when shouldContinue is true.